The response callbacks no longer build: `ApiClient` now lives in a different package, and the requester's method for handing a parsed result to its caller has been renamed. The doctor-list callback should compile again and keep delivering the same parsed list under the same tag.

Today `MyDoctorNestedListCallback` imports `ApiClient` from the http package. On success it pulls the "list" field from the response and parses it into a `List<MyDoctor>` through `MyDoctorNestedListToken`. It then hands the list to `dispatcher.requester.deliver` with `requestTag`. With `ApiClient` moving to the net package and the requester's delivery call becoming `logVerbose`, both the import and the call break. I'll check that the requester really exposes `logVerbose` with the same (tag, value) shape.

I could keep a forwarding `deliver` on the requester instead. But every sibling callback, such as `MyDoctorDirectListCallback` and `DateCallback`, is moving to the new name, so one consistent name is cleaner. Parsing stays the same: this class still reads "list", while its direct-list sibling reads "data". A test should feed a body with a "list" array and check that the requester gets the parsed doctors under the original tag.